The calculator screens are full of redundant numeric boxing. Examples are `Double.valueOf(Double.parseDouble(...))` when reading inputs, `new Double(0.0)` initialisers, and casts that do nothing. This clutters the arithmetic and leans on a deprecated constructor. I want a cleanup that leaves every result identical, so the formulas read plainly and the compiler stops flagging the code.

In this activity, the A1/A2 ratio branch and the p1/p2 branch read each field with `Double.parseDouble`, then immediately wrap the result in `Double.valueOf` before assigning it to a `Double` variable. Autoboxing already does that wrap, so the explicit call adds nothing. The crossover stays as it is: p1 is read from et2 and p2 from et1, and the comment says that is deliberate. I keep the variables typed `Double`, because narrowing them to primitives could affect code further down that I haven't reread. Dropping the wrapper changes no behaviour. Parse failures still throw `NumberFormatException` to the same handling, and A2=0 still gives Infinity in the text.

The same pattern shows up across the project. There are `new Double(...)` initialisers in the `str_double` helpers, `Double.valueOf` around returned expressions, `(double)` casts on divisions, and `(Double)` casts on returns, so I'm cleaning them up together. One care point: removing the `(double)` cast in `1 / resistors[i]` is only safe if `resistors` is a double array. I need to confirm that, otherwise the division becomes integer division. A check on the A1=10, A2=1 case, which gives 20 dB, should pin down that output is unchanged.